The circle-detail tests no longer match the shared backend seed data, which is probably being extended to cover the circle settings screen. Circle 3 now appears to show a different post count. Signing in may also no longer leave exactly one sign-in row for user 1. The tests should check against the current fixtures and still confirm that a sign-in records one row.

CircleDetailTest opens circle 3 and expects its dynamic label to read "14条帖子". After tapping 签到, it asserts that circleSignIns holds exactly one row where userId is 1. The seed data is probably gaining posts in circle 3 for the new settings coverage, so the label should now read "16条帖子". It may also gain sign-in rows for user 1 on earlier days, which would break a count keyed on the user. I still need to check the fixture files to confirm both.

What the sign-in test really cares about is that today's sign-in produced one row. So I'll filter circleSignIns by day, using LocalDate.now().toString(), instead of by userId. That keeps the count at one as long as no seeded row uses today's date. It also assumes the server writes day in ISO form, which I should verify in the backend. The rest of the test, including the toast and the online-user rows, stays as it is.